The network callbacks, including the track-list one, are hard to read and maintain. They implement interfaces with unclear names (s24, q24, g34) and call methods named only a(), b() and f(), so it is not obvious which method handles a response, which handles a thrown failure, or what reads the body or the status code. They should be written against Retrofit's standard callback, call and response types, with descriptive method names throughout, and their behaviour should stay exactly the same.

TrackListCallback implements s24<STrackListModel>. Its a(q24, g34) method is the response handler. It asks CoveUtil.isReqSuccess whether the response counts as a success. If it does, it passes response.a(), the body, to listener.onSuccess. If not, it takes the status code from response.b(), builds a message from it with CoveUtil.getErrorMessage, and sends onFailed a CoveApiErrorModel that holds both the message and the code. Its b(q24, Throwable) method is the failure handler and routes through CoveUtil.getErrorModel. Those roles match Retrofit's Callback, Call and Response one for one: onResponse, onFailure, body(), code() and isSuccessful(). So the plain fix is to implement retrofit2.Callback directly. Adding another thin wrapper over the unclear types would only keep the confusion. I'll also give the utility and listener methods clearer names (isResponseValid, getErrorMessageForCode, toApiErrorModel, onError) so every callback reads the same way.

One detail needs care. This callback decides success through the CoveUtil helper, not isSuccessful() like the sports callbacks, and I must keep that difference rather than quietly swap it. Renaming onFailed to onError touches every CoveApiListener implementer, and the CoveUtil renames touch all their callers. Those probably live beyond these callback classes and still need a look. Tests should pin three things: a valid response delivers the body unchanged, even when it is null; an invalid response yields an error model whose code equals code() and whose message comes from that code; and a throwable goes through toApiErrorModel to onError.